When the main screen is rebuilt while the chat tab is open, for example after a configuration change, the chat tab comes back empty and the conversation list is missing. The chat tab should be rebuilt like the first time, with its list present, so users don't lose the screen after recreation. A test should keep this from breaking again.

MainActivity hosts its tabs in the ViewPager vPg_main_fr, and the chat tab sits at position 3. On first launch the chat fragment inflates fine and lv_chatfragment_chat is there. After a recreate, the FragmentManager restores the fragments and the pager shows the chat page again, but the list is gone. The likely cause is that the fragment builds its content only once, perhaps guarded by a flag or a cached root view that a restored instance skips. Another possibility is that the adapter's own fragment references drift from the restored ones. I still need to check which it is before touching the code. Whatever the fix, the view must come from the normal creation path every time the fragment's view is made, so I don't add a special case for recreation.

The test should copy the real flow. It grants start permissions, logs in as 13800000001, and builds MainActivity with an ActivityController. It jumps to item 3 without animation, calls recreate() on the controller, and asserts that lv_chatfragment_chat exists on the new activity. Asserting with assertNotNull on the view lookup is enough to catch a blank tab.